The dialog builder classes cast every result of findViewById to TextView, ImageView, FrameLayout or EditText, even though the lookup can already return the declared type. These redundant casts clutter the code and draw lint warnings. Please remove them without changing how the dialogs look or behave.

In DialogBuilder.initView, mTitle, mMessage and mIcon are each assigned through an explicit cast of mDialogView.findViewById. The same happens in setCustomView for the customPanel FrameLayout. AuthDialogBuilder.initView does the same for its two EditText fields, userName and passInput. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. mDivider already goes without a cast because it is a plain View. Dropping the casts is simpler than suppressing the lint check, and it keeps the code consistent.

The edge case to watch is a call site where the target is not a typed variable, for example a chained call, because inference can fail there. Every site here assigns to a field or local of a concrete type, so inference works. If the compile SDK were below API 26, the generic signature would be missing and the build would fail, so I still need to check that setting. Behaviour does not change. A check that the project compiles and the dialogs still inflate is enough.